Java factories hold the scheduler's three dependencies (data store, settings store, flag source) as javax.inject.Provider, but WindDownScheduler only accepts urr handles, which it reads through a(). Those factories need a way to construct the scheduler from the providers they already hold, with each read still reaching the provider.

Today the companion has a create that takes the three urr bindings plus a CoroutineScope. The Java factories only have javax.inject.Provider values, so they cannot call it without converting each one themselves. I'll add a second @JvmStatic create overload that takes three javax.inject.Provider<*> and the scope, adapts each, and calls the same constructor. Doing it once here keeps every factory from repeating the conversion. That matches the FeatureGatedProvider and FeatureGatedFactory edits, which turn their provider field into a utl with this.valueSupplier::get.

The adapter has to pass calls straight through. The scheduler calls a() each time it needs a value, and that must reach get() every time, with no memoizing, so whatever scoping the provider has keeps working. If a provider is already a urr, I pass it on unchanged rather than wrap it twice. A test should check that each a() call reaches get() once per call, and that an argument that is already a urr arrives as the same instance.